The press-feedback listener in Widgets names its touchDown/touchUp parameters "button" and "key" where the framework's signature is pointer then button. That misleads anyone reading or extending it. The parameters should be named for what they actually carry, with no change in behaviour.

The anonymous listener overrides touchDown and touchUp with parameters named button and key. It forwards both unchanged to super in the same order, so behaviour is correct. The names are wrong, though. In libGDX's InputListener the fourth argument is the pointer index and the fifth is the mouse button. Anyone who later adds a check such as "only react to the left button" would read "button" and test the pointer instead. The fix is to rename the parameters to pointer and button and keep the argument order the same, so the calls to super stay equivalent. The alpha handling stays as it is: 0.5 while pressed, back to 1.0 on touchUp.

While I'm in the file I also return the new TextureRegion directly rather than through a throwaway local. There is no behavioural edge case. A test only needs to confirm that pressing the actor halves its alpha and releasing it restores full opacity.